The app keeps a list of bookmarked videos in its local database, but users have no screen where they can see them. They need a way to browse their bookmarks, see a "no bookmarks" placeholder when the list is empty, and clear all bookmarks with the same confirm-and-clear flow that the watch history screen already has. The bookmarks screen should look and behave like Watch History, with its own title, its own empty-state text and its own row layout. That keeps the two screens consistent for users and avoids keeping a second copy of the same screen logic.

HistoryActivity is written entirely around the history table. It sets the title "Watch History" in two places: the list header and the heading of the clear-all dialog. It fills the empty-state text from R.string.no_history, loads rows with historyDb.getHistory(), and clears them in the dialog's confirm handler with historyDb.clearHistory(). After clearing, it re-queries historyDb.countAllHistory() to decide whether to show noImageLayout, and at the end of setup it binds a SearchAdapter to historyItems. A bookmarks screen needs exactly this layout and flow, only backed by a different table and a different row adapter.

I could copy the activity, the way MyDownloadActivity reuses the activity_databases layout with its own code. But the clear dialog, the visibility toggling and the ads would then be maintained twice. I'd rather keep HistoryActivity as the base and pull the table-specific parts out into protected hooks: title, no-data string resource, load, count, clear and adapter binding. The defaults return exactly what the screen uses today, so Watch History behaves as before. BookmarkActivity then overrides each hook to use the bookmark queries on historyDb and a BookmarkAdapter. historyDb, historyItems, recyclerView and context must be reachable from the subclass; that visibility still needs a check. DatabaseHelper also needs getBookmarks, countAllBookmarks and clearBookmarks. The new activity needs a manifest entry and string resources for its title and empty text.

There are ordering edge cases. loadItems() runs after historyDb is constructed, so the overrides can use it safely. The title hook is called both for the header and inside the dialog, so the bookmark title must appear in both. After a clear, the comment already notes that the adapter keeps the old list until the screen is rebuilt. That is true for either adapter, and I'm leaving that behaviour as it is. attachAdapter is now the only place the adapter is created. The base version still assigns the adapter field, and the bookmark version sets its own adapter directly, so any code that relies on the adapter field should be checked.

Tests should pin down several things. Watch History still shows "Watch History", the no_history text and history rows. The bookmarks screen shows its own title in both places, loads bookmarks, and shows the placeholder when it is empty. Confirming clear on either screen empties only its own table, so history and bookmarks do not clear each other.